Edges in the wiki graph carry nothing but a bare float weight. When a search result graph is pruned, whether by the node limit, by building the origin network around start nodes, or by keeping only edges whose two ends survive, only that number remains on each edge. Anything else known about a link between two articles cannot be kept on the edge or reach later steps. The graph's edges should instead hold a proper edge object, and every pruning and lookup step in the wiki search graph tool should carry those edge objects through unchanged. Which edges survive each step should stay exactly as it is today.

WikiGraphTool works throughout on graph.getEdges(), a map from source URL to a map from target URL to Float. When nodes fall below the limit, it drops the whole outgoing map of each removed source. For the remaining sources it collects the targets that point at removed nodes into a toRemove list and deletes them afterwards, so the key set is never changed while it is being iterated. The origin-network builder copies into fresh HashMaps and keeps only edges into start nodes. The other filter keeps an edge only when both its source and its target are still in nodeURLSet. The referencing-articles lookup scans every source's target key set for the article URL. As far as I can tell, none of these steps does arithmetic on the Float. They key on URLs and pass the value along, which is why the change here is mostly in the declared types.

The real need lies in the WikiGraph model: edges should become WikiEdge objects rather than raw floats. Once getEdges() returns Map<String, Map<String, WikiEdge>>, this class stops compiling until every local map, every entry type in the for loops, and every freshly built singleEdges map uses WikiEdge. I considered two alternatives. One is a second map of edge attributes kept next to the float map. I reject it because each of the removal paths would have to prune both maps in lockstep, and they would drift apart. The other is to unwrap WikiEdge back to a Float at this tool's boundary. That throws away exactly the information the change exists to keep. Changing the value type in place keeps the pruning logic as it is, key for key.

One consequence to keep in mind: the rebuilt maps in the origin-network and both-ends filters now hold the same WikiEdge instances as the input graph, not copies. With Float, sharing was harmless. If WikiEdge is mutable, changing an edge in a pruned graph would also change it in the source graph. I need to check whether any caller mutates edges after filtering. Null handling should not change. A missing source key or target key behaves as before, and getNode can still return null for a source URL that has no node, which callers already filter out.

Outside this class, everything that reads getEdges() and expects a Float needs a look. Weight comparisons, sorting, output writers and serialization of the graph probably have to go through an accessor on WikiEdge. Any code that puts edges into the graph has to build WikiEdge objects. Whatever replaces WikiGraph's edge map must accept the new type. The import of com.ga.condor.wiki.common.model.edge.WikiEdge is the only new dependency here.

Tests should pin down that behaviour is unchanged apart from the value type. After the node-limit prune, no edge starts or ends at a removed URL. The origin network keeps an edge from A to a start node and drops one from A to B. The both-ends filter keeps exactly the edges whose endpoints survive. Referencing articles are the same set as before. Beyond that, a surviving edge should keep its WikiEdge unchanged, with the same weight and any other attributes, so a test should compare those values before and after each filter.